The notification job service, which delivers one local notification through JobScheduler, is hard to read. It uses a bare API level number in its annotation, fully qualified names for classes in its own package, and a doubled null check on the notification. The wanted outcome is a tidy-up with no change in behaviour: the same scheduling, the same job id and the same extras key, expressed more plainly.

Right now `schedule` builds its `ComponentName` with the fully qualified `com.ea.scrabble.notifications.NotificationJobService.class`. It writes the Gson JSON under `com.ea.scrabble.notifications.StackableNotification.KEY`, though both classes are in this same package. It guards the bundle with `notification != null && notification != null`, the same test twice. The class annotation is `@RequiresApi(api = 21)`. None of this is wrong, but it looks like a mistake and hides what matters. I'll use the simple class names, reduce the guard to one check and write `Build.VERSION_CODES.LOLLIPOP`, which is 21. That needs an import of `android.os.Build`. The job id stays `notification.getId()` and the latency and deadline stay the same. I'm only changing how the code is written, not what it does.

One oddity stays as it is: the null check sits after `notification.getId()` has already been called, so it can never catch a null notification. I am not adding real null handling or touching the timing, because this is a readability pass. The same cleanup belongs in the helper's `SDK_INT > 25` checks, the receiver's `dt` names and a few small spots in `StackableNotification`. Those checks become `> Build.VERSION_CODES.N_MR1`, which is the same value, 25. A test should confirm that the scheduled job keeps the notification's id and that its extras hold the JSON under `StackableNotification.KEY`, which `onStartJob` reads back.